This screen still goes through the old logging helper and the old preferences helper. Both use unclear single-letter methods such as `a()`, `b()` and `c()`, so a reader cannot tell which log level a call uses or which type a preference read returns. Other screens are moving to the project's shared logger and a preferences helper with descriptive method names, and this one should match them.

The screen's behaviour must not change. It still reads the default-password flag and the change-password setting, logs the same messages, and runs the same 4G-status flow.

Right now the activity logs through `LogUtil`, which it imports from the `h.a` package. It reads preferences through `PreferenceUtils` from the `i` package. Every call is a letter. `PreferenceUtils.a().b("IS_DEFAULT_PSW")` returns an int. `PreferenceUtils.a().c("CHANGE_PWD")` returns a boolean. `LogUtil.a`, `b` and `c` each stand for some level, and the call sites don't say which. `OperatingTableActivity` and the other screens that change alongside this one now use `Logger2` from the `logging` package and `PreferencesUtils` from `utils`. This activity would be the odd one out if I left it alone. It also reads `OperatingTableActivity.m4GSingnal` and makes the same password-dialog decision, so it should use the same helpers.

I'm going with a direct call-for-call translation. A broader cleanup of this screen would be out of scope. The other utilities it pulls from the `i` package, such as `AppUtils`, `DialogUtils`, `NavigationUtils`, `ParamSettingCache` and `ResponseParser`, stay as they are for now. That keeps the change small and reviewable.

The mapping has to preserve meaning:
- `PreferenceUtils.a()` becomes `PreferencesUtils.getInstance()`.
- `b(key)` becomes `getInt(key)` and `c(key)` becomes `getBoolean(key)`. The local types, int and boolean, already tell me which is which.
- `LogUtil.c` becomes `Logger2.info`. That matches how `OperatingTableActivity` translates `a.c` for its page-enter and read messages.
- `LogUtil.b` becomes `Logger2.debug`, again matching that file's handling of `a.b`.

The two `LogUtil.a` calls on the import-configuration click need more care. The one that passes `this` becomes `Logger2.logWithContext`, because it carries a context argument. The plain two-argument call that logs the 4G signal becomes `Logger2.error`. I still want to check that `LogUtil.a` really logged at that level, so the level doesn't shift silently.

Nothing in the control flow should move. The password check still triggers `AppUtils.e` only when the stored flag is exactly 0 and `CHANGE_PWD` is true. The new getters must use the same underlying store and the same defaults for missing keys, and I should confirm that in `PreferencesUtils`. If the defaults differ, a first launch with no stored flag could start showing the dialog.

`g4StatusReceiver` is still registered in `onResume` and unregistered in `onPause`, so that balance stays intact. In the catch block of the "130" handling, `e.getMessage()` can be null. `Logger2.debug` needs to tolerate that the same way the old call did, and the call after the try/catch that keeps the read sequence going must still run.

Beyond this file, any other screen that still imports `i.PreferenceUtils` or `h.a.LogUtil` needs the same treatment. Once nothing references them, the old helpers can go.

A test should pin down the password-dialog decision through the new preferences helper. It should cover four cases: flag 0 with `CHANGE_PWD` true shows the dialog, flag 0 with it false does not, a non-zero flag does not, and missing keys behave as before. A second check should make sure the click path still routes by `m4GSingnal` the same way: zero or below goes through the Wi-Fi page with `g4status`, and a positive signal skips it with `ignoreIt`. Log output can be verified loosely, mainly that each message goes out at the intended level.